The radio button test for theme colours does not check what ordinary app code does. It builds the button with useMaterialThemeColors set to "true" explicitly, so it only shows that the opt-in works. We need a test showing that a button created with no attributes at all still gets its checked and unchecked tint from the app theme through its default style.

Today the shown helper always passes a Robolectric attribute set holding buttonTint and useMaterialThemeColors, even when both values are null. tintFromThemeColors calls it with null and "true", so the tint it asserts (colorControlActivated #1565c0 when checked, colorOnSurface over the surface for the other states) may come only from that explicit flag. That says nothing about a MaterialRadioButton inflated or constructed the plain way. I want the test to cover that plain case, where the theme colours have to come from the widget's default style.

I'll change shown so that when both arguments are null it passes a null AttributeSet to the constructor. That is how code that builds the view directly actually calls it. An empty built attribute set would be close, but null is the real path and uses the defaults most directly. Other callers of shown that pass a buttonTint or the flag still get the attribute set as before. Then tintFromThemeColors calls shown(null, null), with a comment saying a plain button takes the colours from its default style. The expected colours stay the same. If the default style does not turn on the material theme colours, this test should now fail, and that is the behaviour it needs to pin down. Whether the default style really enables them is probably set up elsewhere and still needs a look.